The daydream and live wallpaper code is hard to follow because the calls it makes use single-letter names. When the daydream attaches it calls `b()` on the wallpaper engines, and when dreaming stops it calls `a()`. The libGDX setup builds a configuration of a class named `b` and starts the app with `a(...)`. None of these names says whether an engine is being paused or resumed, or what the setup call does. The calls should carry names that state their purpose, with no change in behaviour, so the pause and resume pairing can be checked by reading the code.

Today `onAttachedToWindow` in `Daydream` calls `b()` on `LwpService.engines[0]` when it is non-null. It calls `b()` on `engines[1]` only when that engine is non-null and visible. `onDreamingStopped` then makes the matching `a()` calls under the same conditions. The comment says this pairing exists, but it has to name `a()` to do so, which tells a reader nothing. The setup code builds a `com.badlogic.gdx.backends.android.b` configuration. It passes either a `GalaxyListener` or a null listener to `a(...)`, depending on whether `gdxApp` equals "galaxynebulaparallax". The code is correct. It just cannot be read.

I want to rename at the declarations so that every caller reads the same way. The engine methods become `onPause` and `onResume`. The application start becomes `initialize`. The configuration class becomes `AndroidApplicationConfiguration`, which needs an import. `LiveWallpaper` has to move with this: its overridden `a()` becomes `onCreateApplication`, and it uses the renamed config and `initialize`. Adding well-named wrappers that call the old methods would keep both names alive and leave the confusion in place. The engine class, `LwpService` and the backend classes that declare these methods still need a look, so that overrides keep matching and nothing is left calling the old names. I also update the comment so it pairs `onResume()` with the pause.

The config fields `i`, `h` and `p` keep their current names and values for now. Behaviour must not change. A test or manual check should confirm three things. On attach, engine 0 is paused, and engine 1 is paused only if it is visible. Stopping the dream resumes the same engines under the same conditions. The listener choice still depends on the "galaxynebulaparallax" suffix, with a null listener for any other suffix. A clean build is the first gate, because it shows the renamed overrides still bind.